In the save routine, the branch taken when gameState[7] is 3 writes knock-out cup data built from cupState and cupEntries. Its comment and local variables still call it "career", which misleads anyone reading or debugging the save format. The names and comment should describe the cup/knock-out block accurately, and what gets saved must stay exactly the same.

When gameState[7] == 3, the code picks a slot from gameMode (0 to 3, default 0) and fills a 174-byte buffer. The buffer holds 46 header bytes copied from cupState, then 16 rows of 8 bytes from cupEntries. It saves that to the slot and returns early, so the table path is skipped. Nothing here touches career state. The comment says "career block", and the locals careerSlot and careerData are named the same way, which sends a reader looking for career logic that isn't there. The cause is only naming. I'll rename them to cupSlot and cupData and reword the comment to "knock-out block".

This is purely cosmetic. The switch mapping, the byte counts, the offset arithmetic and the save call stay as they are. I could also collapse the switch, since it maps gameMode straight to itself, but that would change behaviour for out-of-range modes, which fall to slot 0. I'll leave it alone. loadSeason probably uses similar naming and deserves a look, but no other file changes here. Any existing save/load round-trip test for the cup format should still pass as-is, with identical 174-byte output per slot.